Status bar styling is set up inconsistently across activities. Different screens go through different helper classes (StatusBarHelper, StatusBarStyler) with differently named methods for the same effect. The rank screen and its sibling activities should all configure the status bar through the ImmersionBar library in one consistent way, keeping each screen's current font darkness.

ArticleRankActivity's initData currently calls StatusBarHelper.with(this).darkStatusBarFont(false).apply(). It then sizes systemBarView to getStatusBarHeight(). Other activities do the same job with method names that do not match: darkFont, setDarkFont, statusBarDarkFont, darkStatusBar, apply versus init, and some import StatusBarStyler or app.statusbar instead. This drift is the reason I want everything on ImmersionBar directly. Its API is with(activity).statusBarDarkFont(boolean).init(), and some call sites already use that shape. So here I swap the import and write ImmersionBar.with(this).statusBarDarkFont(false).init(). That keeps light font on this screen.

The spacer sizing stays as it is. It still relies on systemBarView being bound before initData, which the existing comment warns about. The sibling activities need the same swap, each keeping its own font darkness, colour and alpha, and hide-bar options. Where the old wrapper classes end up being unused, they probably need a look so they can be deleted. A check should confirm that this screen still shows light status bar icons and a spacer matching the status bar height.